The sign-in provider interface and the sign-in modules built on it use a custom LiveDataHolder type, not the standard Jetpack LiveData types. Callers of getSignInConfig, and the view models, need standard MutableLiveData so that they work with the usual lifecycle APIs and tooling.

Today IAcSignInProvider declares getSignInConfig as returning LiveDataHolder, imported from com.jalrovik.livedata. The view models and helpers in the sign-in flow use the same wrapper, imported from either com.jalrovik.livedata or com.jalrovik.lifecycle. These include the SMS login, passkey, scan, third-bind and send-code view models, the country picker fragment and the JS bridge. SingleLiveEvent even overrides observe with custom ChainCallback and ResultCallback types. That keeps the code away from ordinary LifecycleOwner and Observer usage. I want one standard type across the flow, so I'm moving everything to androidx.lifecycle.MutableLiveData.

For this interface the change is the import and the return type of getSignInConfig. The return stays raw, as it is today, so the generics don't change in this step. Any implementation of the provider has to change its return type too, and callers that depend on holder-specific methods still need a look. A test should check that getSignInConfig hands back a MutableLiveData that observers can attach to with a normal LifecycleOwner.